Pulling frames from a finished recording on the Pilot camera's card never completes: the whole file is read, but the frame stream keeps going, so anything waiting for its end hangs. Separately, audio timestamps wrap to negative values once a stream passes about 2^31 samples, which at 32 kHz is under a day of audio. Both should behave correctly: the frames of a finished recording end, and audio timestamps keep rising on long streams.

In PilotCamera the downloaded buffers go through observeOn(parserScheduler, PREFETCH_BUFFERS) and are then merged with drop. drop is an Observable.interval(1, SECONDS) that only logs the prebuffer size and emits no items. An interval never completes, and a merge completes only when all its sources do. So when the download of a file that has stopped growing finishes, the merged stream stays open and rawFrames never ends. I'll publish the buffer stream and merge in drop.takeUntil(bufs.ignoreElements()). The logger then stops as soon as the download terminates, and the download is still subscribed only once. Merging in a separately subscribed copy of the buffers would start the download twice, and dropping the logging would lose the prebuffer diagnostics. I'll update the comment on drop to say it ends with the download.

The timestamp problem is int overflow. In PilotAutoFrames the pts is computed as AAC_FRAME * i, and AAC_FRAME is probably an int, so the product overflows before it is stored into the long pts. The other frame builder in the project computes i * 1024 the same way. Widening one operand to long in each place fixes this. Frame 2^21 times 1024 is exactly 2^31, the first value past the int range.

Tests should pin down both fixes. The first reads the card's latest file, 3 s of 1080p30 that is not growing, through rawFrames with a timeout. It must complete and yield 90 video frames. The second feeds 2^21 + 1 identical minimal ADTS buffers (AAC LC, 32 kHz, mono) through adts2frames and checks that the last pts is 1L << 31. I'll put the same audio check in MainActivityTest too.